The overlay sheet's dialog settings come out wrong unless the caller's defaults mask happens to fill in the right values. Only the back-press flag should vary, with every other setting at Compose's own defaults, so the sheet behaves like a normal dialog.

Today `ModalConfig` builds its `DialogProperties` through the seven-argument constructor form. It passes `dismissOnBackPress`, then false, null, false and false as placeholders, then the caller's `defaults` mask and a null marker. Whether `dismissOnClickOutside`, the secure-flag policy, `usePlatformDefaultWidth` and `decorFitsSystemWindows` end up at sane values depends entirely on which bits that mask sets. If a bit is missing, the sheet gets a null `SecureFlagPolicy` or a false flag where Compose would use true. That form is also the default-argument plumbing, which is probably not meant to be called directly.

I'll call the plain five-argument constructor and spell out Compose's defaults myself: true, `SecureFlagPolicy.Inherit`, true, true. I'd rather not reason about mask bits. The `defaults` parameter then goes unused, but I'm keeping the signature so callers stay as they are. A test should check that the properties match those four values for any `defaults` value, and that `dismissOnBackPress` passes through for both true and false.